Several test classes each carry their own private copies of the same small helpers. There is a depth-first view search, a way to turn a list of wallpapers into their ids, and a way to sort a list of ids. The copies differ slightly, and one sort helper sorts the caller's list in place. These helpers should live once, in the shared test support, so every test finds views and compares ids the same way.

Right now CollectionsTest has a private `find` plus private static `ids` and `sorted`. CategoriesTest has `findRecycler`, which only looks for a RecyclerView. SettingsChangeLiveTest has its own loop-based `ids`. HomeTabsTest calls `ids` and `sorted` too, so it probably has copies as well; I still need to check. CollectionsTest's `sorted` calls `ids.sort(null)` on the list it receives and returns that same list. That mutates the caller's data, which is a trap in assertions such as comparing `sorted(expected)` against something. I'll put three helpers into TestSupport. `find(View, Predicate<View>)` walks depth first, tests the view itself before its children, and returns null when nothing matches. It takes a predicate so it covers both the RecyclerView lookup and the Toolbar lookup, where a type-specific search would not. `ids(List<MLiveWallpaper>)` collects `getId()` in order. `sorted` copies the list before sorting, so the input is left alone.

Then the callers need to change. CollectionsTest drops its private copies and the ViewGroup import. CategoriesTest replaces `findRecycler` with `find` and an instanceof-RecyclerView predicate. It also uses `ids` instead of its hand-built list. SettingsChangeLiveTest drops its loop. HomeTabsTest drops its ArrayList import. TestSupport needs imports for Predicate and MLiveWallpaper; I should also confirm View, ViewGroup, List and ArrayList are imported there. Nothing here changes what the tests check, so the existing suites passing is the real check. A `sorted` call on `expected` must also leave `expected` unchanged.